When insights are reloaded while an earlier load is still running, the two loads run side by side. Stale results can then overwrite fresh ones, and wasted work piles up. Worse, an abandoned load can surface a spurious FX-rates error event to the user. A new load should supersede any load in progress, and a superseded load should end quietly, without reporting an error.

Today the load function in InsightsViewModel fires a fresh viewModelScope.launch every time it runs and keeps no handle to it. Repeated triggers, such as a refresh or a currency change, therefore leave several coroutines racing. Each one waits loadingDelay and then posts MenuState and later states, so whichever finishes last wins, regardless of which request is newest. I'll keep a single Job reference in the view model, cancel it before launching, and store the new launch in it. That fits better than debouncing or a mutex: the newest request should always win, and the old work is simply worthless. Cancelling also stops the delay early, so an abandoned load probably won't post the menu state at all.

Cancellation exposes a second problem. loadFxRates catches every Throwable around requestFxRates(...).await() and turns it into an FXRatesAPIError event. Once I start cancelling jobs, the CancellationException thrown from await would be caught there and reported as a rate failure, and the cancelled coroutine would keep going. So I rethrow CancellationException before triggerEvent and update the KDoc to name the exception. Real rate failures, including NoSuchElementException from the range lookups, still turn into the event and never stop the load.

A test should start a load, start a second one before loadingDelay elapses, and check two things: only one set of states is posted, and cancelling while rates are being awaited produces no FXRatesAPIError.